When the user completes the TeldeVia flow for a delete, the delete callback receives no download source, so the success path that needs one never runs. The result is that nothing happens after a successful pick. Completion should pass the chosen source through so the normal success handling takes over.

Right now TeldeViaListener.onComplete takes no arguments. DeleteFixCallback's onComplete is empty, and its comment says the controller's success hands over no source, so onSuccess is never reached. In TeldeViaController, the branch that dismisses the dialog and shows the cancel dialog calls listener.onComplete() even though it has downloadSource in hand. The root cause is that the interface throws that value away. I could stash the source somewhere the callback reads it later, but the controller already holds it at the moment it notifies. Passing it as a parameter is simpler and keeps the callback stateless.

So I'm changing the interface signature to onComplete(DownloadSource source). The controller will call it with downloadSource. DeleteFixCallback will forward to onSuccess(source), and DeleteNoFixCallback gets the identical change. Every other implementer of TeldeViaListener also has to be updated, or it won't compile. The comments in both callbacks should be rewritten to match the new behaviour. One thing I still need to check is whether downloadSource can be null at that point, and whether onSuccess tolerates null. A test should confirm that finishing the controller flow invokes onSuccess exactly once with the same source the controller held.